OrganizationStaffAdapter no longer builds against the shared app modules it depends on. The list adapter base now exposes its elements under a different name. Image loading and visibility helpers are reached through utility objects instead of extension functions. The generated bindings for the section, staff and staff-count rows live in the app's databinding package. The adapter should compile again and behave exactly as before. Section, staff and count rows must render and respond to clicks as they do today. Sibling contact adapters are being moved to the same APIs, so this one should match them.

Today the adapter reads its elements from `data` in `getItemViewType` and in each branch of the bind method. It loads the staff avatar with the `imageLoad` extension and toggles the birthday icon with the `visibleIf` extension. It imports the three row bindings from the `com.evdevex.zhuike.marketing.databinding` package. The shared libraries have moved on. `ListRecyclerAdapter` exposes `items`, image loading goes through `ImageLoader.loadUrl(view, url)`, visibility goes through `ViewUtils.setViewVisible(view, flag)`, and the bindings are generated under `app.databinding`. MainContactAdapter and SelectMateFromContactFragment are getting the same kind of treatment, so I'm following their lead rather than inventing something different.

I could write local extension shims named `imageLoad` and `visibleIf` over the new helpers, which would leave the call sites untouched. That would keep two ways of doing the same thing alive, and the other adapters call the helpers directly. So I'm switching the calls over, and the class declaration stays as it is. The key point is that `getItemViewType` and the bind casts must keep reading the same list. The doc comment says the type mapping and the bind mapping have to change together. If only some `data[p]` reads became `items[p]`, the code might not compile, or it could read stale data. I'm replacing every read.

The birthday condition stays exactly as it is: `item.birthday_show?.toInt()?:-1 >= 0`. A null value still maps to -1 and hides the icon. A non-numeric string still throws from `toInt()`. This is a migration, so I'm not changing behaviour there. The gender icon rule is also untouched: only "男" selects the man icon, and anything else, null included, gets the woman icon. The count row still shows "共${item}人". The R import from `com.altador.zhuike.marketing` and the entity imports stay where they are.

Some things still need checking. The layouts for `item_organization_section`, `item_main_contact_item` and `item_staff_count` need to actually produce bindings in `app.databinding` with the same field names: `textView`, `descView`, `avatarView`, `iconView`, `nameView` and `tvStaffCount`. I also want to confirm that `ImageLoader.loadUrl` accepts a null or empty url the way `imageLoad` did. A test should check that a mixed list gives the right view type per position. It should also check that a staff row with a null `birthday_show` hides the icon and that a count of 12 renders "共12人".